The class behind every loaded image is named as if it laid out text, and its members are named to match: drawing it, asking for its size, drawing part of it, starting its load and the flag that routes it through the loader's queues. Anyone reading the label widget's nine-slice code, the tiled backgrounds or the asset loader has to remember that this "text layout" is really a texture. I want the type and those members named for what they are, across the codebase, with no change in how anything loads, lays out or draws.

The pooled label widget holds a `TextLayout` in its `textLayout` field. It gets one from `AssetLoader.load` and calls `prepare()` on it. It sets `loadPending` before finishing the load, so an image that is already ready lays out at once. When drawing, it either calls `drawAt(0, 0)` for the whole image or runs `drawSlices`, which issues `addSlice` calls: three for a single sliced axis, nine for the full grid, and nothing for any other slice count besides 1 and 2. Layout reads `getImageWidth` and `getImageHeight` to work out scales. A label with zero width and height takes the image's own size from those same getters. Nothing here touches text. The object is a bitmap with a size, and it can draw itself whole or in regions.

The problem is only the naming. The misleading class name spreads into everything that reads it. `addSlice` sounds like it records something for later, but it draws a scaled source region at once. The loader's `pooled` flag suggests object pooling, yet the loader uses it to choose between its flagged and plain queues and to gate loads through `tryAcquire`. That reads much more like a remote or network-fetched resource. So I want the type named as a texture, with plain names for its operations: draw, width, height, draw a region scaled, load the image, and a `remote` flag.

I prefer a straight rename everywhere over a thin wrapper or a subclass carrying the new name. Keeping the old type alive next to a new one would leave two names for one thing, which is the confusion I'm trying to remove. In this widget I'm keeping the `textLayout` field and the public `getTextLayout` accessor as they are for now. Callers elsewhere may use the accessor, and renaming it is a separate, smaller step. Only its return type changes.

Behaviour has to stay exactly the same, so the edge cases are about equivalence. Every slice call must keep its argument order: destination x and y, then source x, y, width and height, then rotation and the two scales. The middle row and column still sample one source pixel at `columnWidth` or `rowHeight`. Slice counts other than 1 and 2 still skip drawing the partial cases. A zero-size texture must keep the whole-image scale at 1. I also need to make sure the width and height getters I call now return the image's own pixel size, as `getImageWidth` and `getImageHeight` did. They must not return some other measure. The same goes for the renamed load call: it must start the same work `prepare` did.

The rename reaches a lot of other code. `AssetLoader` changes in its cache, `loadSheet`, `load`, `recycle`, and the queue and load-gate functions, where `pooled` becomes `remote`. `TiledSprite` changes its tile array, its `resizeArray` class argument and its per-tile draw. `PuzzleBoard` will read the particle sprite's size through the new getters. `TextBounds.addBox`, `Layout.paint`, `PieTimer.textImage`, `IntArrayHolder.setValues` and `ScreenCaptureSprite` need their types updated. Other files probably reference the type too, so I'll rely on the compiler to find the rest.

Tests should pin down that nothing observable moved. A 100 px texture in a 250 px label gives a scale of 2.5. A zero-size texture keeps 1. A zero-size label adopts the texture's dimensions. A nine-slice label issues nine region draws with the same coordinates as before. The loader should still route remote textures through the flagged queue and the acquire gate, and everything else through the plain queue.